Three problems in the catalog screen. When loading shelves fails for a reason other than being offline, the cached categories are pushed to the category manager, but the shelf list on screen never shows them, so the user sees nothing or stale content. Each time the tabs are set up, another tab-selection listener is attached to both tab bars, so one tab tap runs the handler several times. And the "scroll right" button does not reach the end of the tab bars. The cached shelves should display, each tap should act once, and the button should reach the last tab.

In the error path the code calls ShelvesCategoryManager.getInstance().setCategories with the list from PreferencesHelper.retrieveShelvesCategories and then calls setPager, but the recyclerView keeps whatever adapter it had. The cached data therefore reaches the manager but never the visible list. I'll copy the cached list into a new ArrayList so the manager and the adapter share one list that isn't the object PreferencesHelper returned. Then I'll attach an adapter built from it. The adapter choice has to match the normal load path: if mSession is connected, the connected user has a subscription, and mBinding.subscription.subscriptionSwitch is checked, it's CatalogShelvesRecyclerViewAdapterEA. Otherwise it's CatalogShelvesRecyclerViewAdapter. I should check that the success path uses exactly that condition, so the two paths don't render different adapters for the same state.

The tab setup builds a new onTabSelectedListener each call and adds it to both catalogTablayout and catalogTablayoutSubscription, with nothing ever removed. If the setup runs again, for instance after a reload or after this error fallback calls setPager (which probably leads back here), listeners pile up. Guarding setup with a "done once" flag would be fragile, because the listener captures current state. So I'll keep a reference in a field, remove the previous instance from both tab bars before adding the new one, and store the new one. Since one listener serves both bars, a single field is enough.

onScrollRightClicked uses getMaxScrollAmount. On a horizontal scroll view that is probably a fraction of the view's own width meant for arrow-key paging, not the distance to the end of the content. The real maximum offset is the content child's width minus the view's width, so I'll use getChildAt(0).getWidth() - getWidth() for each tab bar. The hidden bar may have zero-sized or unmeasured content and get a meaningless offset, but it isn't visible, and it matches how both bars are already handled. That assumes the tab bars always have child 0, which TabLayout's internal strip should provide.

For tests, I want a failed non-offline load to leave the recycler showing the cached categories with the correct adapter type for both subscription-switch states. Calling tab setup twice and then selecting a tab should fire the handler once. The scroll button should leave each bar's scrollX at its content width minus its view width.